When the account settings screen is opened with a redirect extra and is then recreated, for example after rotation or process restoration, it runs the redirect again and pushes the user back into the target screen. The redirect should happen only on the first launch, not on every recreation.

In onCreate the code reads REDIRECT_TO_KEY_EXTRAS from getIntent() with a default of -1 and switches on it. Cases such as REDIRECT_TO_EDIT_PROFILE call handlers that get a null view. The activity keeps its launching intent across recreation, so the extra is still there each time onCreate runs, and the redirect fires again. The simplest signal for a first launch is a null savedInstanceState. I make redirectPage -1 whenever savedInstanceState is non-null. That value matches no case, so the screen opens normally. I could clear the extra from the intent after using it, but that changes shared state. I would also need to check that the cleared intent behaves the same after the process is restored. The savedInstanceState check needs no extra bookkeeping.

The surrounding calls, bellavexAnnotation.process and showChangePasswordSuccess, stay as they are. I also update the comment about the -1 default. A test should launch the activity with REDIRECT_TO_EDIT_PROFILE and confirm the redirect happens once. It should then recreate the activity and confirm no second redirect is triggered. A launch without the extra should still open the screen normally.